The "Invalid APK" dialog in the network check should still send the user to this app's store page and close the screen. It should no longer rely on the more-menu navigation helper, which is being reorganised, so that this startup check keeps working.

Today the positive button of the invalid-APK dialog checks that the activity is non-null and not finishing. It then calls MoreNavigator.openStore(activity) and finishes the activity. That ties a core startup check to the more-menu package. The more screen appears to be getting its own navigator (Navigator.openMoreMenu) and activity, so MoreNavigator is probably going away or changing. I would rather not route through the new Navigator either, because that is UI navigation for the more screen. The lower-level MarketUtil.openMarket in base util takes the activity and an explicit URL, and AppEnvironment.getInstance().getWebsiteUrl() supplies that URL. I need to confirm that AppEnvironment is already imported here, and that nothing else in this class still uses MoreNavigator.

The null and finishing guard stays, and finish() still follows the launch. A Robolectric test should trigger the check and wait for the dialog. It should assert the "Invalid APK" title and that the dialog is not cancelable. After clicking the positive button and idling the looper, it should assert that the next started activity's data string equals the website URL and that the activity is finishing.